The favorites feature's state-sync lambda builds against a set of helper types whose names are unclear: a suspend callback, a void value, a two-argument function, a result checker, and a suspending-lambda base with its own debug annotation. The same is true of the reducer and the favorites screen and route. None of these are the Kotlin standard library, coroutines or Compose runtime types the project ships with. The favorites view model should compile and run against those real runtime types, so that its state updates work inside ordinary coroutines. Behaviour should stay exactly as it is now.

StateSyncContinuation is the lambda FavoriteViewModel uses to push each new FavoriteState into mutableState. It has three entry points. invoke builds a fresh instance, stores the incoming state in L$0 and writes it to mutableState straight away, without suspending. invokeSuspend rethrows a failure result, then writes L$0. create makes a new instance carrying the value. All of this is typed against continuation.SuspendCallback, core.VoidValue, func.Func2, results.Results and the suspending.DebugInfo and SuspendingLambda pair. These do not line up with what the coroutine machinery expects. A completion handed in by kotlinx.coroutines is a kotlin.coroutines.Continuation, and the value returned should be kotlin.Unit.

The fix is a one-to-one mapping onto the real types. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda, carry @DebugMetadata with the same c, f, l and m values, and implement Function2<Object, Object, Object>. Completions become Continuation, VoidValue.INSTANCE becomes Unit.INSTANCE, and Results.throwOnFailure becomes ResultKt.throwOnFailure. I am keeping the class shape exactly as it is, rather than rewriting it as a plain lambda inside the view model. The reducer and the screen code already follow this same per-class pattern, and the aim is a type swap, not a change in behaviour. The arity passed to super stays 2.

The overrides need care. invoke must keep the two-Object signature so it satisfies Function2.invoke. create must match SuspendLambda's create(Object, Continuation) and return Continuation<Unit>, which explains the double cast through raw Continuation. invokeSuspend keeps the guarantee in its comment: a failed result throws before mutableState is touched. The throwOnFailure call on Unit inside invoke becomes a no-op with the real ResultKt as well, so the immediate path behaves the same.

Other code has to move with this. ReducerContinuation gets the same treatment, and its combine entry point must be renamed to invoke, since that is the method name Function3 declares. NullChecks and UnmatchedBranchException in that file map onto Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. FavoritesScreensKt and FavoritesRouteKt move to Composer, ScopeUpdateScope, Lambda and the Function types. FavoritesScreen's state import also changes to mvi.FavoriteState. FavoriteViewModel itself, where it builds these lambdas, probably needs its imports adjusted too, and that still needs a look. A few names in the screen file, such as b0.y_2, c0.e4_2 and t.k1_2, remain, and I am not sure they resolve without further work.

A test should check three things. First, invoke with a FavoriteState sets mutableState to that state and returns Unit.INSTANCE. Second, invokeSuspend with a failure result throws and leaves mutableState unchanged. Third, create stores its value in L$0, and a following invokeSuspend with a success result publishes that value. A reducer test calling invoke through the Function3 interface would confirm the rename is wired in.